When a logged-out user tries to buy a discount suit package, the app sends them to the old FreeStartActivity login screen. Other purchase and message entry points have the same problem. They should all open the password-free login screen, FreeSecretLoginActivity, so the login experience is consistent. After login, the user's original action should still resume.

In DiscoutSuitItemAdapter, submit_product(package_id) checks LoginUtil.isLogin(context). When the user is not logged in, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an onLoginAfterToDoListener that calls submit_product(package_id) again. The target screen is the only thing to change. I'll keep the listener and the retry exactly as they are and just pass FreeSecretLoginActivity.class, which also means changing the import. The same pattern is hard-coded elsewhere: PackageActivityListRVAdapter, SpikeGoodListRVAdapter, GoodsListActivity, TypeStoreClassifyActivity, GoodsDetailActivity, NewExclusiveMall_GoodsDetailActivity, Mall_PointGoodsDetailActivity and ZeroYuanMall_GoodsFragment. I'll update those in the same change so no call site is left on FreeStartActivity.

One option is to route this through a shared default inside LoginUtil. But openLoginActivity already takes the class explicitly, so a direct swap at each call site is the smallest and clearest change. The main risk is the retry after login. FreeSecretLoginActivity probably needs to signal success the same way FreeStartActivity did so that login() fires, and I still need to check that. A test should confirm that a logged-out package purchase opens FreeSecretLoginActivity and that submit_product reruns with the same package_id after a successful login.